The search criteria object keeps the chosen search mode (nothing, starts with, ends with, match values, contains, and one mode that survives cancel) in a field called `count`. That name suggests a number of values, so anyone reading the dialog or the code that consumes the criteria misreads it. Numbers like 1, 2 or 5 look like value counts rather than mode codes. Please give the field a name that says it is the kind of match. Behaviour must not change: the same codes, the same restore-on-open, the same apply and cancel rules.

Today `ValueRow` has an `int count` that the constructor always sets to 0, whatever count is passed in. It also always allocates six value slots. `SearchCriteriaDialog` reads that field when it opens to decide which radio button to select. A value of 1 selects starts-with, 2 ends-with, 5 contains, and 3 match-value, and the fields are filled from `values`. In `applyCriteria` the field is set to 1, 2, 5 or 3 only after the relevant input passes validation. In `cancel`, any value other than 4 is reset to 0 and `values[0]` is cleared. None of this counts anything. It is a mode code, and the name `count` works against every reader.

The fix is a pure rename to `matchType` on `ValueRow` and at every use in the dialog. I considered introducing named constants or an enum for the codes, but that touches the integer comparisons everywhere the criteria are consumed. It would also widen a readability fix into a behavioural refactor. A rename keeps the literal codes 0 through 5 exactly as they are and is easy to verify. I leave the constructor's `count` parameter alone, since changing its signature would ripple out to callers. Instead I update the constructor comment so it says `matchType` starts at 0 no matter what count is passed.

The edge cases must come through untouched. The validate-then-assign order means an empty field still leaves the criteria unchanged. Mode 4 still survives cancel. The match-value restore still depends on `values` having at least six entries, with null entries leaving fields blank. Other classes probably read or set this field when building the actual search, and each of those references has to be renamed in the same step or the build breaks. I'll search the whole project for `.count` on `ValueRow` instances.

A test should pin down the round trip for each mode. Set `matchType` to 1, 2, 3 or 5 with values, open the dialog, and check the selected button and field text. Applying valid input should store the expected code and upper-case the text when `upperCase` is on. Cancelling should reset to 0 and clear `values[0]` unless the code is 4, which must stay as it is.